Several composables and helpers take a callback parameter called `function`. That name says nothing about when it runs or what it is for, so call sites are hard to read. Each such parameter should get a name that describes its role. Behaviour should not change.

In this file, `createTr2Element` builds a preview `ConnectableDeviceUiDto` from TR2 advertisement bytes. It sets the connectable flag, then passes the result through a lambda parameter named `function`, which defaults to identity. The lambda post-processes the finished item, so `transform` says what it does. The KDoc sentence that mentions "the function" should change to match. The default `{ it }` and the order of parameters stay as they are. Callers that pass the lambda positionally are unaffected. Callers that pass `function =` by name will stop compiling, so I need to search the preview callers and update them.

Across the rest of the codebase, the same rename uses names taken from how each callback is used. That gives `onDismiss` for the dialog's dismiss listener, `onClick` for `ActivityItem`, `onEventClick` for `EventsContent2`, and `onSort` for `SessionTableHeader` and `DataCellSortable`. The `onSort` name also matches the parameter `SessionsTable` already has. Every call site that uses a named argument has to change in the same step. Positional call sites keep working. Nothing at runtime changes, so a clean compile of every module is the real check. No new test is needed beyond the existing previews still rendering.